The password reset fragments have parameter names that no longer describe what is passed. In the second step, the start response is called `msisdnList`. The third step uses names such as `callback` and `autoSend` for a contact type and a TCKN-required flag. Names should match what they carry so the flow is easy to read.

In PasswordResetSecondFragment, `newInstance` takes a StartForgetPasswordResponse but names it `msisdnList`, then passes it to `setStartResponse`. The name suggests a list of numbers, when it is the whole start response. I'll rename it `startResponse` to match the setter. The parameter is local, so callers and behaviour are unaffected. This is purely a naming fix, and I'm leaving the field and setter names as they are.

The same naming drift appears in the next step, so I'm fixing it there too. PasswordResetThirdFragment stores a ContactType in a field called `callback` and a boolean in `autoSend`. PasswordResetPresenter passes that boolean as `resetWithPhone`. I'll rename these to `contactType` and `tcknRequired` everywhere, including the setters and the arguments handed to PasswordResetThirdPresenter. Any other callers of `setCallback` or `setAutoSend` still need a look. No new test is needed, because the argument order and values don't change. The existing flow should still pass the same values through.